For a given URL, getDownloadedBytes in the mini download service returns the current download speed, not the number of bytes downloaded so far. Callers that show or check progress get a rate rather than a byte count. The method should report how much of the file is actually on disk, and still return 0 for a blank URL.

Right now getDownloadedBytes checks for a blank URL, logs and returns 0, and otherwise returns DownloadSpeedManager.getInstance().getSpeed(downloadUrl). The name says bytes downloaded, but the javadoc says it returns DownloadSpeedManager's getSpeed value, so the value is a speed under the wrong label. Even the log message still says "getDownloadSpeed", which suggests the method was copied from a speed getter. The real count is what has already been written to the in-progress temp file. I find that file the way the downloader probably names it: in UpdateUtils.getApkStoreDir(application), with the name Md5Util.computeMD5(url + " " + fileName + " " + cachePath) plus ".temp".

I still need to confirm that the download code builds the temp name with exactly that string and separator, or the lookup misses. If the file does not exist, File.length() returns 0, and 0 is a sensible answer before a download starts. Once the temp file is renamed on completion, the method also drops to 0, which callers may need to handle. I will update the javadoc to match. A test should write a temp file of known size at the computed path and assert that its length comes back, and should assert 0 for a blank URL.